When I come back to the browser from settings, it ignores what I just changed there. Switching the theme does not apply the night mode, and turning off the new tab page logo leaves it on screen. Both should take effect as soon as I return.

The activity has no onResume override. So after the user leaves for the settings pages and comes back, nothing reloads darkModeController.mode from NightModeUtils.getThemeSetting(), and nothing calls updateDarkMode(). The theme choice only takes hold whenever the controller happens to be set up again. The ntp_logo view is a second problem: showUrl() updates the URL bar and the NTP state, but it never touches the logo, so the logo stays visible even when the "Bare.Appearance.NtpLogo" preference is off.

I'll add an onResume that reloads the theme setting, calls updateDarkMode(), and then calls showUrl(). showUrl() is where the logo's visibility gets set: visible only when isNtp(tab) is true and the pref is on, which defaults to true, otherwise GONE. Putting it there also keeps tab switches right, not just resumes. I should still check how isNtp handles a null tab. Tests should do pause, flip the switch, resume, and assert the logo is GONE, and run the same round trip for a theme choice.